The signal-strength chart screen is out of step with the rest of the app and misbehaves in two visible ways. First, the time labels on the chart's x-axis are wrong: they treat "seconds since monitoring started" as if it were a moment in time, so they show times near the epoch instead of the wall-clock time of each reading. Second, changing the chart's time window in its settings dialog has no effect until the screen is stopped and started again. The display and line options already apply at once. The screen should build against the current settings, listener and Wi-Fi state interfaces. Labels should show real clock times, and all chart settings should take effect as soon as the dialog returns.

Right now the fragment calls several members with short, unclear names: `i0()` at the top of callbacks, `l()` and `t()` on the floating action button, `d2(A().t(), …)` to show the settings dialog, `A()` and `H()` as arguments, and `I1(true)` in `onCreate`. From how they are used, these are probably `isAdded()`, `hide()`, `show()`, the dialog's `show` with the activity's support fragment manager, `requireActivity()`, `requireContext()` and `setHasOptionsMenu(true)`. I'll use those names. The guards in `hideFabTask`, `onWifiStateChanged`, `onServiceStateChanged` and the request-code-3 branch matter. The hide task can run up to `FAB_HIDE_DELAY_MILLIS` after it was posted, and the callbacks can arrive after the fragment is detached. So each one still has to return early when `isAdded()` is false.

The fragment also sits on interfaces that have moved or been renamed. The presenter now hands snapshots to a `ChannelDataListener<RssiSnapshot>` from the listeners package. The fragment registers itself with `getWifiStateMonitor().addListener(this)`, so it should implement `WifiStateMonitor.WifiStateListener` and its `onWifiStateChanged` rather than `SettingsHost.SettingsListener`. Because of that I am dropping the `SettingsHost` import. `WifiInfoUtils` now comes from the shared library. Preference reads go through `MonitoringApplication.getSettings()` instead of `getPreferences()`. That covers the display and line options, the time window, and the excluded SSIDs that the legend reads and writes back on click. The message holder's entry point is `showMessage`. I still need to confirm each of these signatures matches what the other classes expose.

The axis bug is in `TimeAxisFormatter.getFormattedValue`. It formats `value * 1000f`, so 90.5 seconds becomes 90500 ms after the epoch, which is a fixed point in 1970 and not when the reading was taken. The presenter stores sample times as seconds since `AppTiming.startTimeMillis`. The right label is therefore `AppTiming.startTimeMillis` plus the scaled offset. I cast the offset to long before adding it, because adding it as a float to a large epoch value would lose the millisecond precision.

The time-window bug comes from where `visibleWindowSeconds` is read. It is set only in `onStart`, and the comment there says so. When the settings dialog returns with request code 3, `applyPreferences()` pushes only the display and line options to the presenter. I could re-read the window inside the request-code branch alone. Putting it in `applyPreferences()` keeps every setting in one place, so a future caller gets all of them. I'll keep the read in `onStart` as well and update its comment. The presenter reads the window from settings on each scan, so the data it keeps already follows the new value. The fragment only needs its own copy for the visible range.

Edge cases: the dialog can return after the fragment is detached, which the `isAdded()` guard covers. `onActivityResult` must still pass every code other than 3 to super. The legend click reads the excluded list fresh and writes it back through the setter, and that behaviour should stay the same under the new settings accessor.

A test should check that an x value formats to the clock time of start plus offset with the same pattern the formatter uses. It should check that a changed time window applies right after the request-code-3 result without a restart, and that display and line options still apply. It should also check that toggling a legend row persists the excluded SSIDs, and that Wi-Fi or service state changes after detach touch nothing.